The customer forms suite covers adding and changing records through their table dialogs for many forms, but not for the customer chains. It also covers adding a price index with a step, but never deleting that step. A regression in the chain dialog, such as the mandatory code check, saving, editing the name, or the default percentages when INTERNALCALC is off, would go unnoticed. So would a broken step delete behind its confirmation prompt. I want the chains table exercised end to end against the started server. I also want the price index test to go on and delete its step after confirmation.

The customer forms test class drives each menu table against a started server. For most tables it opens the add dialog, fills the fields, checks refusals, saves, then reopens through modify and checks the database. The price index test adds an index with one step and checks that the table shows the code "CBS" and the percentage 3.0. It stops there, so the step delete path in the history panel is never run.

For chains I follow the pattern used by the neighbouring tests. I build the ChainTable on the EDT and open the add dialog. I set the description first and let the refused helper show that "Code" is mandatory. Then I set the code "CARE" and assert that actionSave returns true. Because this server has no INTERNALCALC module, the two percentage columns should be stored as -999. I pin that in the query so the default does not drift silently. After that I reopen the row through modify with code "CARE", change the name, save, and check the CODE and NAME stored.

For the step delete, actionDelete on the history panel shows a confirmation JOptionPane and blocks. I can't run it with the plain edt helper, because that would wait on a modal dialog forever. So I wrap the row selection and delete in a FutureTask and post it with invokeLater. I wait for the pane with waitForPane, answer YES_OPTION on the EDT, then wait on the task with a 30-second timeout so a hang fails instead of stalling the suite. The history table is reached through the "historyTable" field of the presentation object, and probably has to be cast to JABSTablePanel. This relies on the step being at row 0, which holds because the test adds only one.

The price index test gets a longer name, because it now also covers the delete. It asserts that PRICEINDEXHISTORY is empty afterwards and closes the still-open modify dialog so later tests start clean. The test pins down three things: saving the chain with -999 percentages, the name edit reaching the database, and the confirmed delete really removing the step row.